The offline test for saving a pickup or delivery while the network is down only checks a couple of fields once the queued record is uploaded. It does not show whether the X-ray machine code on a pickup survives the trip to the server. It also does not show whether a delivery's piece count and the "received by someone else" choice survive. Extend the offline round-trip test so these values are filled in and checked after upload.

Today saveOffline fills a pickup with fillPickup and city, or a delivery with fillDelivery, then sends while offline. The later test checks that the acceptance record carries at_mancertcode and at_time and that the delivery carries dv_manname. Nothing checks that the extra form fields reach the server after the queued file is replayed: the X-ray field et_x_machine, the goods count et_goods_count, and the other-receiver radio rb_other_receive. A field that gets dropped while stored offline would go unnoticed.

I will set these fields in saveOffline, in its existing pickup and delivery branches, rather than in a separate test, so the same offline path is exercised. I use distinctive values: "XR-0815-2231" for the X-ray code and 4 pieces. Then I assert at_xray_record, dv_number and dv_is_arayacak on the stored rows. Picking "other receive" gives "0" for dv_is_arayacak, probably because the flag means the recipient collected it in person. FileServiceTest needs the same "0" expectation if its delivery goes through this helper, and that still needs a look. The doc comment on saveOffline should describe the new inputs.